In ExtensionCallDialog, the field and constructor parameter that hold the extension to dial are named et_dial_directly. That reads like a leftover EditText id rather than what the value is: a plain number string that gets appended to the base number for a call or an SMS. The name should describe the value so the dialog is easier to follow. Dialing and messaging must behave exactly as they do now.

The dialog takes an Extensions context and a String in its constructor and stores that string in et_dial_directly. Two places read it. The SMS handler sets the "address" extra to the base number plus that string, and blanks the base number first when it equals "0". performDial checks the string for null, does the same base-number handling, and starts ACTION_CALL with "tel:" plus the base number plus the string. The problem is only the name. The "et_" prefix suggests an EditText, but the value is a plain string, so anyone reading the code has to trace back to see what it holds. I'm renaming it to number, in the field, the constructor parameter, the this-assignment, the qualified ExtensionCallDialog.this reference in the SMS listener, the null check, and the tel: URI.

This is a pure rename. The null guard, the "0" base-number rule and both intent constructions stay exactly as they are. Because the field is package-visible, I still need to check whether any other class reads et_dial_directly directly. Callers pass the value by position, so the constructor rename does not affect them. There is no new logic to test. A quick check that a call and an SMS still build "tel:" and "address" from the base number plus the extension is enough.